On the D5 remote control pad, if the system cancels a held direction press instead of the finger lifting (for example, a parent view intercepts the gesture), the pad stays highlighted and the robot keeps moving, because no stop is sent. A cancelled press should behave exactly like a released one: the pad background resets and the robot stops. A runaway robot is a real hazard.

In D5ControlModeLayout each direction button has its own touch handler with a switch on the action. ACTION_DOWN sets the pressed background and calls the listener's direction method, such as onBottom. Only ACTION_UP restores svg_d5_control_mode_bg and notifies the listener to stop. ACTION_CANCEL falls to default, so a cancelled gesture leaves the highlight on and never stops movement. The first handler even has a comment admitting this. The fix that fits the code is to add ACTION_CANCEL as a fall-through label to the ACTION_UP case in all four handlers and to replace that comment. I won't add a separate cancel branch, because the reset and stop logic would then be duplicated. I need to cover all four directions, not just the top one, or the same bug stays in the others.

The panel test should press top, dispatch an ACTION_CANCEL MotionEvent to the d7_control_mode_top view, and assert that dp "26" goes from "forward" to "stop". This pins down that cancel sends the same stop as a lifted finger. It probably makes sense to check the other directions the same way.